Some local names in the sign-in and main menu tests are vague. The service handle in the no-SD-card update case is called none, and the password helper's parameters are called old and now. These read like keywords or time words rather than what they hold. Renaming them makes the tests easier to read and keeps naming consistent across the test suite, with no change in behaviour.

In the update test, the service built with the external storage state set to MEDIA_REMOVED is held in a variable named none. The test then checks that the service is stopped by itself and that the insert_card toast appears. The name "none" says nothing about which scenario the service belongs to, so I am renaming it noCard to match the comment about having no SD card. In changePassword, the parameters old and now are typed into set_up_glmm_jmm and set_up_glmm_xmm. "now" reads like a timestamp, so oldPassword and newPassword state the intent directly.

This is rename-only. The assertions, the click on set_up_glmm_btn_sure, the waitForFinish call and the expected "修改成功" toast all stay as they are. The renames are local to the file and changePassword is private, so nothing outside this file depends on these names. Callers of changePassword pass their arguments by position, so they need no edit. The same naming pass is probably being applied to the other test classes at the same time. The existing tests should pass unchanged, and that is the only check this needs.